The GraphQL task classes re-serialize Apollo's typed response data with a serializer call that the Apollo version we now depend on probably no longer offers, so they stop building. The tasks should keep turning response data back into JSON and return its "data" object, or null when there is no data.

Today `parseJSON` in `DeletePlaylistContentsTask` calls `response.data?.serialize()`, which is imported from `OperationDataJsonSerializer`. It wraps the resulting string in a `JSONObject` and returns `optJSONObject("data")`. When the response has no data, the safe-call chain yields null. That import is the part that no longer resolves. The `toJson` extension in the same `api` package fills the same role, so I swap the import and the call and leave the chain and null handling alone. I could keep going through `OperationDataJsonSerializer` explicitly, as `SetEventResponseTask` does, but that is the API I am moving away from.

The subtle point is the shape of the output. `process` expects `"result"` under `"data"`, so I still need to check that `toJson` emits the same top-level `"data"` wrapper. If it does not, `optJSONObject` quietly returns null. A test should check two things: data containing `result` comes out of `parseJSON` nested under the returned object, and null data gives null.

The sibling tasks need the same switch. The regenerated query arguments also need updating, such as `asset_id` and `categoryId`, and `getPlaylist` now has to be called as a plain function.